The binding test for the forgot-password mobile screen constructs ActivityForgotPdMobileBinding by hand, passing null and the content root. That bypasses the real data-binding entry point the app uses. The test should get its binding the way production code does, so it exercises real wiring.

Right now the test sets the layout on a plain ComponentActivity with setContentView, finds the first child of android.R.id.content, and calls the ActivityForgotPdMobileBinding constructor directly with a null component. That depends on constructor details of the generated class and never goes through the mapper. If the layout-to-binding lookup is wrong, this test still passes. Other places in the project are also moving onto the standard API, such as setVariable instead of the unclear U call in the adapters, and there is a new mapper test. So it makes sense to bind the same way here.

I'll replace the three lines with one call to DataBindingUtil.setContentView(activity, R.layout.activity_forgot_pd_mobile), typed as ActivityForgotPdMobileBinding. The rest of the test, which sets title and input on PhotoViewModel and checks the views and the write-back, stays the same. It should still show the view model's values and push edits back to it. If the mapper cannot bind this layout, setContentView probably fails or returns null, and that is a failure I want the test to catch.